When software decoding is picked from the player's more-settings panel, the player restarts from the current position, but it is unclear whether the decode panel then shows the software option as the checked item. The UI test should confirm the panel reflects the user's choice.

The PlayLogicTest case finds the moresetting_software_decode view and clicks it. It then waits until viewModel.vastView is a new instance that is playing, and asserts that currentPosition is at least 60_000. That proves the player is rebuilt and resumes from 60 s. It says nothing about the panel itself. If the check mark stayed on the previous decode item, a user would see the wrong mode selected and this test would still pass.

I will keep the clicked view in a local variable so I can look up its check_icon child after the rebuild. I will then assert that the icon's visibility is View.VISIBLE. This pins down the selection state right where the user sees it, without relying on internal flags. A stronger test might also check that the other decode items' icons are hidden. For now I keep it to the chosen item. I also still need to check that check_icon exists inside that item's layout.